Several UI classes call `setVisibility` and compare against `getVisibility` with raw integers such as 0, 4 and 8, and comments have to explain what each number means. The calls should use the named Android visibility constants so readers see the intent directly and mistyped magic numbers are less likely.

In this fragment, the skip button is shown with `setVisibility(0)` and relabelled as the adjust-areas action. The next button is shown with 0 when returning to the summary and hidden with 8 while the detail screen for one setting is open. The comments already say that 0 is View.VISIBLE and 8 is View.GONE. The values are correct but hard to read. I'll swap them for `View.VISIBLE` and `View.GONE`, which hold the same values, so behaviour does not change.

The same pattern shows up in many other classes, including the live-stream loading action, the controls touch listener, the MFA email list callback and adapter (which also uses 4, meaning INVISIBLE), and the weather forecast callback. They get the same substitution. Files that did not already reference `View` need an `android.view.View` import. This file probably imports it already, but I still need to check. The one comparison, `getVisibility() == 0`, becomes `== View.VISIBLE`. There is no behaviour to test beyond confirming the code compiles and the screens look the same as before.